The notification settings screen builds its view model through a chain of unrelated modules with unexplained numeric arguments (an analytics event, a service module, a service provider). The screen should get a view model backed by the account repository and the app's API client. The analytics call for updating settings should also use the current parameter type.

Right now onCreate builds an AnalyticsEvent(14), a ServiceModule(component, 5) and a ServiceProvider(serviceModule, 25), then wraps them in a ModuleProvider for ViewModelFactory. None of that has anything to do with notification settings, and the magic numbers are unclear. What the view model actually needs is an AccountRepository over the component's API client. I'll hand ViewModelFactory a javax.inject.Provider that builds NotificationSettingsViewModel(AccountRepository(component.newApiClient)). A lambda provider is simpler than adding another module class. The factory must still be assigned before the viewModels delegate reads it, and requireContext() stays as the early attach check. I still need to confirm that ViewModelFactory accepts a Provider, and that newApiClient is the right accessor on ApplicationComponent.

The settings update log builds SettingsLogs.SettingsParams, and I'll switch it to SettingsLogs.Params with the same event name and null value. The AnalyticsEvent and ServiceProvider imports go away. ModuleProvider and ServiceModule may now be unused imports, which is worth checking. A test should check that the fragment's factory produces a NotificationSettingsViewModel, and that saving settings sends the "update_notification_settings" log.